The edit-controller (no gateway) binding is out of step with the sibling controller bindings. It still goes through its own view-adapter helper, a separate drawable-compat helper and an older listener type on ClickCallback. The add and wireless binding classes have moved to one shared adapter and standard AppCompat drawable loading. This split keeps the bindings on diverging helpers and risks build breaks as the old helpers are retired. The edit screen should use the same shared helpers as the rest. Its appearance and behaviour must stay the same: card backgrounds, the lon/lat icon, the conditional rows and row clicks.

Right now this binding implementation imports adapters.ViewAdapters for two jobs. It paints the rounded card background on lay2, lay3, layLinkman and mboundView5 with zero stroke, the card_background color and the background_radius dimension. It also toggles visibility of the communication-type and service-provider rows from binding6BooleanServiceProvider. It loads the lon/lat right icon through compat.DrawableResources.getDrawable. The class also implements ClickCallback.Listener, so it can serve as the callback target for its clickable rows.

The sibling bindings I'm bringing into line all use app.view2.ViewBindingAdapter.setShapeBackground for card backgrounds and AppCompatResources.getDrawable for right-hand icons. They import ClickCallback from the callback package. This file is the odd one out. It still uses a separate adapter helper and a separate drawable helper, so a change to how card backgrounds or visibility are applied would have to be made in two places. The likely next step, retiring the old helpers, would break this class on its own.

I'll switch the four background calls and the two visibility calls to the static methods on ViewBindingAdapter. I'll keep the arguments exactly as they are: the zero stroke, the card_background color, the background_radius dimension and the four trailing nulls. The signature appears to match what the sibling files pass. I still need to check that ViewBindingAdapter really exposes a setVisible taking a View and a boolean, with the same meaning as before: visible when true, gone or hidden when false. For the drawable I'll use AppCompatResources.getDrawable rather than ContextCompat or a direct Resources lookup. The other bindings already do this, and it handles vector drawables through AppCompat consistently. For the listener I'll implement ClickCallback.ClickCallbackHandler in place of Listener. The method this class overrides has to match whatever that interface declares, so I need to look at ClickCallback and confirm that the callback stubs built in the constructor are typed against the same interface.

Some behaviour has to stay the same. The background and drawable setup runs only inside the constant-binding branch. The content setters still run when the bean is null, which clears the rows. The visibility update stays guarded by dirtyFlags5. The click listeners are still attached either as the current stubs or as null, and null leaves the seven rows unclickable. Nothing about that dirty-flag logic needs touching. AppCompatResources.getDrawable can return null, and setRightDrawable presumably tolerates that just as it did with the old helper.

Other generated or hand-kept bindings in the module probably still reference the old helpers or the older ClickCallback package. Those need the same treatment before the old classes can go. The layout XML binding adapter annotations should also point at ViewBindingAdapter, so future regeneration doesn't bring the old names back.

For verification, the module must compile with no remaining imports of adapters.ViewAdapters or compat.DrawableResources in this class. A UI or instrumentation check on the edit screen should pin down several things. The four card containers keep their rounded background. The lon/lat row shows its right icon. The communication-type and service-provider rows appear only when serviceProvider is true. Row clicks still reach the ClickHandler, and they stop when no listener is set.